A Robolectric test opens PublishTopicActivity with a shared teaching-record card and leaves the screen running when it ends. The card's picture is still loading at that point, and the late load can trigger a layout in the next test's setup. Each test should finish with nothing left over from the one before.

Right now the test sets up PublishTopicActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not its controller. It checks that recyclerViewCircle is shown and teacherClassifyView is hidden, and then it returns. The activity is never paused, stopped or destroyed. The picture at shareFilePath is probably still being loaded into the editor when the test ends. The result of that load then lands after the test, in whatever runs next, which is most likely another test's setup. That gives a stray layout pass there that has nothing to do with that test.

I will keep the ActivityController and get the activity from it. After the visibility assertion I will drive it through pause().stop().destroy(). That way the screen's lifecycle, and the image load tied to it, ends inside this test. Robolectric's controller already gives a full teardown, so I prefer it to reaching into whatever image loader the screen uses. The assertions stay the same. I should check that the next test no longer sees the late layout.